In the bank-upload flow of AggregationApplyFragment02, the upload response body is read on the UI thread inside the runOnUiThread block. Reading a network body on the main thread can block or throw. The body should be read on the callback thread, while the retry-message behaviour stays the same.

Today onResponse hands everything to getActivity().runOnUiThread, and only then calls response.body().string(). That string() call does blocking I/O, so it runs on the main thread. Because it sits inside the try block, any failure there already falls through to the retry path, "上传失败，请重试", per the existing comment. I want the I/O to happen on the OkHttp callback thread. My plan is to read the body into a local before posting to the UI. On any exception, including a null body from requireNonNull, I swallow it and leave the string null. I then capture it in a final variable for the lambda.

Inside the UI block, Gson.fromJson(null, ...) returns null, so the existing bankData == null check still shows the retry message. The null, parse-error and bad-status cases therefore stay on one path, and bank0/bank1 stay unchanged. I would rather do this than restructure the error handling. A test should pin down that a null or unreadable body produces the retry message and changes neither bank0 nor bank1.